Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY" typed inline, and the billing screen does the same with its Tapjoy app ID and secret. To set real keys for a build, someone has to hunt through many activities and edit each copy, and it is easy to miss one. The analytics and ad-network credentials should be defined once and used everywhere.

At the moment, CrossActivity.onStart opens the Flurry session with the inline string "YOUR_FLURRY_API_KEY" before calling super.onStart. MainMenuActivity, BillingActivity, SplashActivity, LogoActivity, SettingActivity, PaintingActivity, PaintListActivity and ColorInfoMenuActivity each carry the same literal. BillingActivity also passes inline Tapjoy placeholders to requestTapjoyConnect. The duplicated literals are the whole problem, because any key change means editing every activity. There is already a Billing structure class under Datas.Structure, so I will add a sibling Analytics class there with a FLURRY_API_KEY constant. Tapjoy's ID and key fit better on Billing, since Tapjoy supplies the billing-side points. Keeping the value in a constant class, not a string resource, keeps the call sites simple static references.

In CrossActivity I only import Analytics, reorder the existing Billing import and swap the literal in onStart. The session stays before super.onStart, so its pairing with onEndSession in onStop is unchanged. While editing BillingActivity I will also replace the magic dialog id 100 with DialogManager.DIALOG_WAIT, which probably needs to be defined as 100 so behavior holds. I still need to check for any other activity calling onStartSession with the literal. The test is simple: a text search should find no "YOUR_FLURRY_API_KEY" left outside Analytics, and the build should compile.